The episode list item's binding code is cluttered with casts that do nothing. Each view lookup is cast to the type of the variable it is assigned to, and both bind methods cast the incoming holder to ItemViewHolder, the type it already has. The IDE and lint flag these as redundant, and the noise hides the logic that matters: badge visibility, the bookmark bar and the download button. I want these casts gone here and in the sibling items and adapter that repeat the pattern. Nothing users see should change, and the warnings should clear.

Both bind overloads in EpisodeItem start by copying viewHolder into a local holder and casting it to ItemViewHolder. The parameter is already declared as ItemViewHolder, so that cast checks nothing. Most findViewById calls are also cast to the exact type of the local they land in: the poster ImageView, the name and number TextViews, the RoundRectView frame, both pbBookmark ProgressBars and the DownloadProgressView. The same repeats in the payload overload that handles "downloadUpdate".

These casts are redundant because findViewById is generic over its return type. When it is assigned to a typed local, the compiler infers the type from the target and adds the checked conversion itself. Writing the cast by hand adds nothing, so lint flags every one of them. I should confirm the compile SDK is new enough for the generic signature, but sibling code already relies on target-typed lookups, so it probably is.

I will remove a cast only where the result goes straight into a declared local of that type. A cast stays wherever the result is used directly. One case is the DownloadProgressView lookup that calls setPlayable inline: with no assignment target, inference has nothing to work from, so the cast is needed. I also leave the cornerBadge line alone. It declares a View but casts to CornerShapeView, and changing that is a separate question from dropping no-op casts. In AssociationsItem, the btnLike lookup passed as an argument to createControls and the inline MultipleStringsTextView calls in VodMetadataItem fall under the same rule, so I keep them. A blanket find-and-replace would break those call sites or change their meaning, so I check each one.

Behaviour should be unchanged. The implicit conversion still fails the same way if a layout ever binds an id to an unexpected view type. The Intrinsics.checkNotNullExpressionValue calls stay after the lookups that have them, so a missing view still fails at the same point with the same message. The null guards stay as they are: a missing roundRectPoster skips the border, and a missing btnDownload skips setDownloadTask. The bookmark branch still requires the progress pair's first value to equal the episode guid. It still sets a max of 100 and falls back to 0 when the value is missing. The download button is still visible only when getDownloadable() equals Boolean.TRUE.

The same cleanup belongs in the related files. AssociationsItem and VodMetadataItem have the same redundant holder cast and typed lookups. EpisodeAdapter repeats the lookups, and its guid-matching loops also read iterator.next() into an Object and then cast it twice. I collapse that into one typed candidate and assign it to task directly. The loops still break on the first DownloadTask whose getVideoGuid matches the item's guid and still fall through when none matches. Other items that follow the pattern probably need the same pass, which I still need to check.

There is no new logic to test, so tests should pin down that binding still produces the same result. Binding an episode should set the filtered title and load the smallest thumbnail, or null when there are no thumbnails. A non-empty episode number should show the corner badge with the indicator prefix. A layout without roundRectPoster should bind without throwing, and one without btnDownload should take a "downloadUpdate" payload without throwing. A bookmark keyed to a different guid should leave the bar untouched. A "downloadUpdate" payload should only push the task to the download view. The main check is that the project compiles cleanly and the redundant-cast warnings are gone.